The create-user dialog can fail with a null dereference when it builds the CREATE USER SQL or validates input while it has no session, or its session has no database helper, which init does not guarantee. Without a database helper, the dialog should produce no SQL and warn the user instead of crashing.

The SQL-building method returns an empty string when the user name is blank. Otherwise it fills in info and calls this.session.getDbSubData().createUserSQL(info). The existing comment admits that init does not guarantee a session with a database helper, so a null session or a null getDbSubData() throws at that call. The validation method only checks that the user name and tablespace are filled in, then returns true. That lets the caller go on to generation with no helper behind it.

I am adding the session and helper check in two places. In the SQL builder I extend the early return so a missing session or helper also yields "", the same as a blank name, and I update the comment. In validation, after the tablespace check, I warn with MSG.MXB0010 and return false, so the user gets a message instead of silent empty SQL. I'd prefer this to forcing a session in init, since I can't confirm every caller supplies one. Tests should cover a null session, and a session whose getDbSubData() is null, in both methods.